Two ad-handling problems need fixing. When a new Activity starts the ad-free countdown, a countdown from an earlier Activity keeps running and can re-allow interstitials too early. For native ads on AdMob, a load still in progress is treated as total failure and triggers a reload, while a failed AdMob load does nothing and never falls back.

Today the runnable that starts the open-app ad-free period sets bAllowShowInterstitial to false and builds a new countdownTimerFullScreenAdFreeWhenOpenApp. It never cancels the timer that is already in that field. An older timer can then finish first and flip the flag back to true before the new period ends. I cancel the existing timer, when it is non-null, before creating the new one, so the latest Activity's countdown is the only one that counts.

The native-ad branch for "admob" currently has !getLoadingNativeAdmob() in its condition. While a load is in flight, control skips the branch and reaches reloadNativeWhenAllNetwokFail. An errored AdMob load, by contrast, enters the branch and returns without trying anything else. I reverse both: loading returns early, and the success paths (loadNativeAdAdmob, setupNativeAdmobAds) return themselves. The error case then falls through to the fallback reload. A test should check three things: a loading AdMob native never calls reloadNativeWhenAllNetwokFail, an errored one does, and a second countdown is not cut short when the first one finishes.